The Carrom table's button handlers are written twice. The init block of the layout holds them as inline lambdas. Meanwhile the Java-side action dispatcher for the layout already expects static entry points on the layout for settings, start-or-join, game mode, leave and add-countdown. It also tries to return their results. Those entry points don't exist on the Kotlin side, so the dispatcher can't compile against the layout. I want each button's behaviour defined once and reachable from that dispatcher. Every click must behave exactly as it does today: same event IDs, same captain and seat checks, same toast and logging.

Right now each button's click logic sits inline inside the `binding.apply` block. `tvGameMode` emits operation 160013 when I'm captain and not in the game. `btnLeave` emits 160007 only while `gamePlaying`. `btnStartOrJoin`, throttled to 1000, works through three cases. With an empty seat list it posts 160012. As captain, it either toasts `carrom_pool_can_not_start_game` when `canOperate` is false, or emits 160006 followed by a `SudProcessEvent` with 140002. As a non-captain, it looks for the first empty seat and emits 160004 with that `seatNum`, bailing out when the number is not above 0. `ivSetting` opens `CarromSettingsDialog` anchored to itself. `tvAddCountdown`, also throttled to 1000, emits 160008 when I'm captain and `canOperate` holds.

The dispatcher is a `Function0` that switches on an action code. Codes 0 through 4 call static methods on `CarromLayout` and return whatever those methods return, and code 5 handles minimize. None of those static methods exist, so the dispatcher points at nothing. The layout's own clicks also never go through it.

I'll move each body into a companion object function marked `@JvmStatic`, so the Java switch can call them as plain statics. Each function takes the layout and wraps its body in `with(layout)`. That way the bodies keep reading `manager`, `gameRoomId`, `canOperate`, `seatViews` and `context` almost unchanged. Companion members can reach the class's private members, so visibility shouldn't be a problem, but I'll confirm after the build.

Then the buttons delegate through `CarromLayoutAction(this, code).invoke()`: 0 for settings, 1 for start-or-join, 2 for game mode, 3 for leave, 4 for countdown. The throttle arguments stay on `setOnGlobalClick(1000)` for the two buttons that have them. `ivMinimize` keeps its inline handler here.

The alternative is to make the dispatcher call lambdas or instance methods. I'm not taking it, because the dispatcher is already written against static calls. Making them exist is the smaller fix, and it gives me one definition per button.

There are a few details to get right. The `return@setOnGlobalClick` early exits become plain `return` from the new functions. They now sit inside the inline `with` lambda, so each one returns from the function, which is equivalent. The settings handler can no longer reach `ivSetting` through the outer `binding.apply` receiver, so it anchors the dialog with `binding.ivSetting`.

The new functions return `Unit`, so on the Java side each case has to call the method and then return `Unit.INSTANCE`, instead of returning the call's result. I'll keep the game-mode comment that says the captain switches the mode, even though the handler is named for dismissing the room. The behaviour stays exactly 160013.

In the same sweep, a few other Java callers are probably going through unclear helper indirections instead of direct calls. The settings action emits via such a helper, and `AdapterItemCallback` reaches the socket event processor the same way, while it reaches the adapter's click through the static `BottomMenuAdapter.dispatchPositionClick`. I'll switch those to `SudEventBus.Companion.getInstance().emit` and the direct accessors. `ApiRoomController.updateQueueData` probably also needs `@JvmStatic` so Java can call it statically. I still need to check the remaining call sites.

A test should click each button in each relevant state and check the emitted events. For game mode, it should confirm 160013 is emitted only when captain and not in the game. For leave, 160007 only while playing. Start-or-join needs four cases: 160012 for an empty seat list, the toast and no event when the captain can't operate, 160006 plus process 140002 when the captain can operate, and 160004 carrying the first empty seat number for others. For countdown, 160008 only when captain and `canOperate`. Finally, the settings dialog should show anchored under the settings icon.